The binding setters for the model and the click listener tell observers about changes with bare numbers (857 and 942). Those numbers drift from the real property IDs whenever variables are added or renamed. Observers then miss the change or get the wrong one. Notifications should always name the correct property.

Right now setModel sets dirty bit 0x1 and calls notifyPropertyChanged(857). setOnClick sets 0x2 and calls notifyPropertyChanged(942). Then each calls requestRebind. The literals only work if they match the generated BR ids, and those ids are renumbered whenever a binding variable anywhere in the module changes. The fix is to notify with BR.model and BR.onClick and import the app's BR class. I don't want to swap in newer literals, because they would go stale the same way. Setting the dirty flag and requesting the rebind stay as they are.

The same onClick literal 942 is hard-coded in many other binding classes, so I'm changing those at the same time. setVariable probably still compares against literal ids too, so I'll check that it routes the same BR constants. Otherwise setting and notifying could disagree. A test should register an OnPropertyChangedCallback, call each setter, and assert the callback receives BR.model or BR.onClick respectively.